When a player closes the block seller shop (or the ATM screen) with an item stack still held on the mouse cursor, that stack does not drop. It should fall into the world as an item entity, as it does when closing a vanilla container.

Right now ContainerBlockSeller overrides func_75134_a, the container-closed hook, to do its own cleanup on the blockseller. It never calls the Container base implementation. That base method is probably what throws the cursor-held stack from player.inventory into the world and clears it. Because the override replaces it completely, that handling never runs. ContainerATM has the same problem: it only calls atm.dropMoneyCard(). The fix is to call super.func_75134_a(player) first in both overrides. I prefer that to copying the drop logic into each container, because the vanilla behaviour then stays the single source. The existing cleanup runs after the super call, as it does now.

The test I am adding to SellerTest places a seller and opens it with func_130002_c. It checks that player.field_71070_bA is a ContainerBlockSeller, puts 7 cobblestone on the cursor, and closes via func_71053_j. It then asserts that the cursor is null and that 7 of that item were dropped. A matching ATM test checks that the exact held stack ends up inside a dropped EntityItem.